Some private helpers in GameController have names that don't say what they do. The helper called after the wedge animation finishes is named as if it ends the turn, and the one called when a player has won is named as if it runs a generic state loop. The names should describe what the methods actually do, so the turn and win flow is easier to follow and maintain.

Right now endTurn just forwards to endTurnInner. That inner method reads the current player and index from the Match and finishes with tokens.setWedgeShown(false). Its only caller is the branch that runs once MovableTokenLayer.isShowingWedge() turns false. So what it really does is settle the wedge the player just earned. It does not end a turn. In the same way, runStateLoop just forwards to runPending. runPending opens currentMain() and the popup from getScreens(), and its caller first restarts the idle timer and calls setMusic(8). That is the "wedge won" presentation, not a loop over pending state. Both names mislead anyone reading the turn flow.

I'll rename these as pure renames with no change in behaviour. endTurn and endTurnInner become awardWedge and awardWedgeInner. runStateLoop and runPending become showWedgeWon and showWedgeWonInner. I'm keeping the outer/inner wrapper pairs instead of folding them together, so the structure stays the same and nothing else shifts. All four methods are private, so only the call sites in this class need updating. I still need to check there are no other references, including reflective or string-based ones. No new test is required. The existing game-flow tests should pass unchanged, and they should still confirm that the wedge flag is cleared and the win popup appears.